In BookDetailActivity's handler for the wait-tip icon, the local variables that build the wait-time tooltip are named `target` and `source`, which hides their roles: one holds a format string and the other holds the displayed duration text. Rename them so the code reads clearly. The tooltip text, highlighting and plural selection must stay exactly as they are now.

When `waitModel` is 1, the branch starts `target` as the `str_wait_hour` string and `source` as `waitHoursText`. Under 60 minutes it switches `source` to the minute count and `target` to `str_wait_min`. Otherwise, if `source` compares greater than "1" as a string, it picks `str_wait_hours`. It then formats `target` with `source`, reuses `source` for the result, and passes that into `str_wait_detail_mode1` and `StringUtil.getHighlightTxt`. The names suggest a copy or replace operation, not a format plus its argument, so I'll call them `waitFormat` and `waitText`. This matches the renaming of unclear lambda parameters and indices elsewhere, such as `b` to `isEmpty` and `finalI` to `position`.

This is purely a rename. I won't touch the string-based "1" comparison, which the comment already documents, and I'll keep the reuse of `waitText` for the formatted result. Splitting it into another variable would be a larger change. The empty catch stays too. A test should check that the tooltip text and highlighted span are the same for a wait under 60 minutes, for "1" hour and for "2" hours.